The two todo widget services turn a folder's stored color into a color resource in different ways. The card widget calls ViewModeUtil.getColorRes and the list widget calls ViewModeUtil.toColorResId. This risks the same folder showing different colors on its todo icons across widgets. One shared mapping from folder color to resource is wanted.

In CardTodosWidgetService, when a todo belongs to a folder, colorId comes from FolderDataController.parseColor(folder.color). That value is then mapped through ViewModeUtil.getColorRes. TodosWidgetService does the same parse but maps through ViewModeUtil.toColorResId. Two mapping functions for the same input is the underlying problem. If they ever disagree, the completion and circle drawables get tinted differently for the same folder. Each caller also has to know the two-step parse-then-map dance.

I'll route both services through one helper in CategorySpinnerUtils that takes the raw folder.color and returns the resource directly. The ViewModeUtil import goes away in both files. I'd rather do this than pick one of the ViewModeUtil methods, because it removes the duplicated parsing as well. The null-folder path stays as it is in both services: colorId and folderColor keep whatever value they had before the folder check. I still need to look at whether getFolderColorRes handles malformed or empty color strings the way parseColor did. A test should confirm that each stored folder color maps to the same resource as the old CardTodosWidgetService path. It should also confirm that both widgets agree for the same folder.